Several Robolectric test classes each carry their own private recursive helper for finding a view in a hierarchy, either by type or by displayed text. The copies differ slightly in shape. Tests should share one helper, so the duplication goes away and view lookups behave the same in every test.

Right now CustomActionSheetDialogTest has a generic private find(view, type, text). CustomAudioActivityTest has withText, which matches any TextView by its text. DockerHomeFragmentTest has findList, which returns the first ListView. All three do the same depth-first walk through ViewGroup children and return the first match or null. The generic form covers the other two: pass ListView.class with null text, or TextView.class with the wanted string. So I'll move that version into TestUtil as a public static find(root, type, text) and have each test call it. TestUtil then needs the ViewGroup import, and the three test files can drop theirs.

One point to keep: when text is not null, the match casts the view to TextView. Callers who ask for a non-TextView type must therefore pass null text. The doc comment should say that.

The order of the walk stays the same, so the tests that call it should pass as before. Running them is the check that matters.